The playlist manager service carries defensive code that can never do anything: null checks on objects it has just created with `new`, checks on a playlist the surrounding logic already guarantees is non-null, a temporary variable used once, and needless qualification of its own static members with the long class name. Readers are misled into thinking these values can be null and that some failure paths exist when they don't. I want the file simplified so it states only what can actually happen, with the load, expand, save, cancel and status behaviour exactly as it is today.

The service handles load and expand requests on its worker thread, and handles cancel on the main thread by setting `cancelled` and reaching into `playlistLoader`. Scattered through it are guards that cannot fire. `savePlaylist` and `loadPlaylist` both assign `playlistLoader = new Playlist.PlaylistLoader(...)` and then test it for null, returning early. The expand path builds `new Playlist.PlaylistExpander(current.playlistId, current.name)` and wraps all further work in `if (playlistExpander != null)`. A constructor call in Java never yields null, so these branches are dead and only make the control flow harder to follow.

The two broadcast blocks have the same problem in a subtler form. After a successful load, and after `setStatus(PlaylistStatus.EXPANDED)` and `AudioService.onPlaylistExpanded(playlist)`, the code checks `playlist != null` before building the intent and setting `currentPlaylist`. I need to confirm that these points are reached only when `playlist` is non-null. On the load side, the `return` just before the broadcast is probably the early exit for a failed or cancelled load. On the expand side, the EXPANDED status is probably set only inside a branch that already knows the build succeeded. If that holds, the inner guard is noise. If it does not, dropping it would turn a silent skip into a NullPointerException on `playlist.playlistId`, so I will look at both preceding conditions before flattening the blocks rather than assume.

The rest is cosmetic. In `onStartCommand`, `INTENT_ACTION_CANCEL` is qualified with the full class name, and so is the assignment in `setCurrentPlaylist`. Inside the class the bare name means the same static member, and the unusual class name makes the qualified form especially heavy to read. In `setStatus` the `stringValue` local exists only to be passed straight to `editor.putString(key, ...)`, so I inline `value.name()`. I leave `commit()` and its comment alone, because the synchronous write is the intended behaviour.

I considered going the other way and making the null handling meaningful, for example by logging or setting an error status when the loader or expander is null. That would invent a failure mode the language rules out. I also keep the outer checks on `sharedPreferences` and `editor` in `setStatus` as they are, because those objects come from calls whose contracts I have not re-examined here, unlike the constructor results. The ordering comments must stay true: `currentPlaylist` is still assigned before `sendBroadcast`, and the save still happens after the EXPANDED broadcast.

Edge cases are mainly about keeping the ordering intact. Cancel still sets `cancelled` and touches `playlistLoader` from the main thread, and because `playlistLoader` is still assigned unconditionally, nothing changes there. The comment about `setCurrentPlaylist` not being synchronized with the worker thread describes existing behaviour. Fixing that is out of scope, so this cleanup neither depends on it nor worsens it. No other file should need changes, since every public and static signature stays the same.

Tests should pin the observable behaviour. A successful load sends INTENT_BROADCAST_PLAYLIST_LOADED with the filename and playlist id extras, and `getCurrentPlaylist` returns the new playlist by the time a receiver runs. A successful expand sends INTENT_BROADCAST_PLAYLIST_EXPANDED with the id, then the status moves through SAVING to SAVED or ERROR_SAVING. A failed or cancelled load sends no broadcast and leaves `currentPlaylist` unchanged. The stored status string equals the enum's `name()`.